Several places in the app cast a Context to a custom ActivityHost base class, only to reach the support fragment manager or ordinary activity methods. I want this code to depend on AppCompatActivity directly so the host layer can go, and clicking a link must still open the link dialog.

Right now ClickableLinkSpan.onClick builds a LinkFragment, sets its url to message, casts context to host.ActivityHost and calls getSupportFragmentManager() on it to show the dialog. That getter already belongs to AppCompatActivity, so the ActivityHost type adds nothing here beyond a dependency. BaseActivity is the class that extends ActivityHost, and once it extends AppCompatActivity directly, any cast to ActivityHost would stop matching our activities. So I retype the cast and the import to AppCompatActivity and update the comment. The limit stays the same: a context that is not an AppCompatActivity still throws ClassCastException on click.

Every other use of ActivityHost has to move with it. That covers the o_2 onAttach/o/D signatures, AppInfoFragment's override of o, the local variable type in UserInfoClickListener, and the casts in ReplyLongClickListener, DeferredRunnable, DispatchRunnable and MultiActionClickListener. Callers of the short i() accessor switch to getSupportFragmentManager(). A test should click a span hosted in a BaseActivity and check that a fragment tagged "dialog" appears with the expected url.